The tagged output of the rich-text-to-markup converter is often malformed. Two COLOR tags opened by a foreground and a background change get only one closing tag, and a closing COLOR appears even when none was opened. B, I and STRIKE opened mid-text are not closed at the end. Switching underline from one type to another drops the new U. Formatting changes seen before a link or other non-text node leak into the next text node. I want balanced, correctly nested tags that follow the text's actual formatting. Running the class from the command line should also print the result.

Today `buildString` walks the parsed node list, builds `sPlain`, and closes whatever is still open at the end in a fixed order: U, STRIKE, COLOR, B, I, FONT. COLOR is closed with a single unconditional `</COLOR>`. That count is wrong in both directions. The colour-change path can open a `fgcolor` COLOR and a separate `bgcolor` COLOR, which leaves one unclosed. When no colour was ever opened, a stray close is written. Closing on the both-colours-changed path writes another `</COLOR>` with no bookkeeping. So the only reliable fix is to count. I'll keep an `int` of open COLOR tags. It goes up wherever a COLOR is written, both on the initial open and on each fg or bg open. It goes down on the mid-stream close. The end loop then emits exactly that many closes. A boolean like `colorOpened` cannot express two nested COLORs, so extending it isn't enough.

The B and I closes at the end check `if(bold)` and then `boldOpened`, and likewise for italics. The open path sets `boldOpened` and `italicsOpened` but never the `bold` or `italics` state, so a mid-stream open is probably skipped at the end. Setting the state flag together with the opened flag fixes that. Strike has a similar mismatch. The toggle flips `strikethru` but leaves `strikethruOpened` alone, and the final close depends on that flag. So both branches of the toggle must keep `strikethruOpened` in step.

For non-text nodes (types 1 to 4), the code writes its own tag and returns early. The comment admits the bold, italic, strike and underline change flags stay set across that return. That means a formatting change computed against the link or image node gets applied to the next text node, even though that node may have the same formatting. I'll clear those four flags before the `nType = 0; return;` and rewrite the comment to say so. I'm deliberately not touching the colour flags there, because that path doesn't compute them.

The revert case needs its own handling. When both colours change and the new pair equals the last pair, `revertColor` is set after the close. Nothing consumes it, so the tracked `fore_Color`, `back_Color` and the last-colour pair go stale and the flag probably stays true. After the open branches run, I'll swap the tracked colours so last and current are right, then clear both change flags and `revertColor`. Whether the open branches are skipped on revert depends on guards I still need to check, so that the counter stays accurate.

For underline, when a U is already open, the current code only closes it, even if the new value is a real type. I'll keep the close and then, for values 1 and 2, open a U of the new type (SINGLE or DOUBLE) and mark it open. Any other value still just closes, which matches the existing no-U branch treating only 1 and 2 as writable types. I'll update that comment and the end-of-build comment to say every open COLOR is closed.

Separately, `main` discards the `buildString` result, so running the class shows nothing. It should print the result.

Tests should cover several cases: a foreground and background change followed by end of input gives two `</COLOR>`; input with no colour change gives no `</COLOR>`; a bold or italic or strike opened mid-text is closed at the end; SINGLE followed by DOUBLE yields a close plus a DOUBLE open; a bold change before a link node does not produce a spurious B toggle on the following text; and a colour change that returns to the previous pair leaves balanced COLOR tags.